Toasts shown through showCustomLayout and showCustomView do not respect the display time passed in. They can vanish too early, or linger past the requested time, and showing one can disturb the timer of the ordinary text toast. Custom toasts should stay up for the requested time and then close cleanly, without affecting other toasts.

Today both custom methods remove and repost dismissRunnable, which they share with the regular toast path. Its body is mostly outside the lines I am changing, but it probably cancels the ordinary toast rather than customToast. So the delayed callback never closes the custom toast. Worse, each custom call removes the regular toast's pending dismissal. The custom toast also never gets a duration, so it keeps Toast's default short length and can close before the requested delay.

I am giving the custom toast its own runnable, which cancels customToast and sets it to null so the next call builds a fresh Toast. Both methods will remove and post only that runnable, leaving the regular timer alone. I am setting LENGTH_LONG so the system keeps the toast up long enough for my handler to end it at the requested moment. A delay longer than LENGTH_LONG still cannot keep the toast up, because the system caps it. The parameter named second goes straight to postDelayed, so it is really milliseconds. A test should check three things: a custom toast is cancelled and customToast cleared after the delay, a second call resets the timer, and a pending regular-toast dismissal survives a custom call.